Script opcode handlers disagree on the type of the script-state object they receive: some take one script-state class, others take another, and the stack fields go by several names. The handlers need to agree on a single script-state type with one set of stack field names so they compile and interoperate. The client-state push should also report the client's cursor id.

Several handlers in this class, such as releaseFlag, pushClientState, pushConfigFlag and sendStringPacket, take a ScriptState3. Handlers elsewhere take ScriptState3 or ScriptState, and the ScriptState3 ones read the stack through several field names: intSp, intStackPtr, stackPointer, v/j, stringStack/stringStackPtr. The handlers here already use intStack/intStackSize and objectStack/objectStackSize, so I will keep those names. I will change each parameter to the single ClientScriptState type and change every other handler, in this file and elsewhere, to the same names. The stack steps must not change: 201091009 with multiplier -40654783 for ints, and 1516150619 with -1930397485 for objects. Each push raises the size first and writes at size minus one. Each pop lowers the size first and reads at the new size.

pushClientState currently pushes client.stateValue. pushClientTimer elsewhere will push client.cursorId with the same -1175672041 multiplier, so I will point both at cursorId. Both opcodes then report the same value. Any other reference to the old type names or field names still needs a search. A test should push through pushClientState and then pop, and should get the cursor id back with the stack size restored. It should also confirm that sendStringPacket takes from the object stack and leaves the int stack alone.